StoreRefreshJob no longer lines up with the command classes it dispatches to. The tag-create, repeat-task-sync and series-date commands now take different constructor shapes, and the job still calls them the old way. It needs to invoke each one correctly again so the store refresh keeps working for every variant.

Today the job switches on variant and runs one of three commands on Dispatchers.IO. Variant 0 runs TagCreate, 1 runs RepeatTaskSync, and anything else, negatives included, runs DateCommand3. Each is built with a leading null plus store, ids, folder and date, then invoked as a function. Those call shapes no longer fit. TagCreate drops the null and exposes run(). RepeatTaskSync is called through a static-style run that takes taskId, today, folderName and store in that order. The date command now lives under the name SeriesDateCommand.

I alias that import as DateCommand3 so the branch and its comment keep reading the same. A sibling file aliases ExportOp the same way. For SeriesDateCommand, I assume constructing it with store, taskId, folderName and today does the work. That assumption still needs a check, because nothing is invoked after construction.

A test should pin down that 0, 1, an arbitrary positive and a negative variant each reach the right command with matching arguments.